FloatingHearts has fallen out of step with the current creature and rendering API. It still reads the armature through the body's old accessor and looks up the "Heart" graphic as a pixi Sprite found in the landscape share task's container. It also attaches hearts through the man's inner container. The creature classes no longer work that way, so the floating-hearts effect is out of step with them. The hearts should still spawn above the man's head, float, fade, and be removed exactly as before, but built on the current API.

Today FloatingHearts locates the head bone through man.body.currentArmature, and init checks that same accessor for null before anchoring. Each heart comes from man.landscapeView.yostage.controller.landscapeShareTask.container.findDob("Heart"), is cast to a pixi Sprite, and is added to and later removed from man.container. The companion changes in ManAccessories move to the renamed members: armature in place of currentArmature, factory in place of armatureFactory, isActive, and isWet as a property. So this class has to follow suit, or it will keep pointing at names the creature code is leaving behind.

I'll switch both armature reads to body.armature and keep the null check in init, so a man without an armature still goes down the existing non-armature branch. For the heart graphic, I'd rather build it from man.streetLife.symbolLibrary.buildDisplayObject("Heart") and cast to TextureDisplayObject than keep reaching through the landscape view and yostage controller. That chain is long and ties a creature effect to landscape sharing internals. Building from the symbol library should also give each heart its own display object, where findDob on a shared container probably hands back one existing child. I still need to confirm that the library returns a TextureDisplayObject for "Heart", since the cast will throw otherwise. The man now acts as the container, so addChild and removeChild go on man directly.

The rest stays as it is: pivot, the 0.8 scale factor, random alpha and x offset, and the i--/len-- handling during removal. A test should spawn several hearts and check that each is a distinct child of the man. It should also check that the hearts are removed once they fade out and that init with a null armature does not throw.